Inbox thread ids should be read through the same name the generated thread DAO uses. Today InboxRepository reads the raw `id` field of the thread entity directly. The aim is one consistent accessor for a thread's id, so the repository and the DAO-facing code cannot drift apart.

InboxRepository pulls a thread's id in two places. extractThreadId returns `t.thread.id`, and toOptionalThreadId wraps `optional.value?.thread?.id` into an Optional that loadOptionalThread then unwraps. InboxThreadDB now gets a `threadId` property that simply returns `id`, documented as the name the generated thread DAO reads it by. I want the repository to go through that same accessor. Keeping both spellings around invites one of them to be renamed or remapped later without the other following.

The values do not change, since `threadId` is just a getter over `id`. The null path in toOptionalThreadId stays the same with safe calls: a missing thread still yields an empty Optional. I don't rename the entity's `id` field itself, because that would ripple into the schema and every mapper. Other direct uses of `InboxThreadDB.id` probably still need a look. A test should confirm that extractThreadId and toOptionalThreadId return the entity's id, and that a null thread gives an empty Optional.